The AutoPaymentPresenter factory, like the other presenter factories it sits beside, is written against types with unclear names, id3, er2 and i03, from a package called `unnamed`. Nobody reading or wiring this code can tell that these mean a dependency provider, an observable stream and a subject. Modules that build the factory also have to hand it these odd types instead of ordinary ones. The factory should take and expose the standard javax.inject.Provider and the RxJava Observable and Subject types, so the injection code is readable and fits the rest of the Dagger and RxJava wiring.

Right now AutoPaymentPresenter_Factory implements id3 and holds six id3 fields for the interactor, main interactor, router, observer share data, share data observable and reporter. Both the private constructor and the static create take six id3 arguments. In get, each provider's value is cast, and the fourth and fifth are cast to i03 and er2. newInstance accepts an i03 and an er2<Bundle>, then calls the AutoPaymentPresenter constructor with the same six values in the same order. There is no caching, so every get builds a new presenter.

The problem is the three unclear names. From how they are used, id3 is plainly a provider: it has a no-argument get and a factory implements it. er2 is generic and carries Bundle values, so it is probably an RxJava Observable. i03 is the sink the presenter pushes share data into, so it is probably a Subject. The sibling factories, AutoPaymentDetailPresenter_Factory, PokhanzumPresenter_Factory and CounterPresenter_Factory, follow the same pattern, though AutoPaymentDetailPresenter_Factory uses BaseResult and EventPublisher alongside id3 rather than er2 and i03. Moving all of them to javax.inject.Provider, io.reactivex.Observable and io.reactivex.subjects.Subject gives every module one consistent vocabulary.

One option is to keep the `unnamed` types and document what they stand for. That leaves callers tied to them, so I would rather swap them for the real library types. Another option is to make the fields generic, such as Provider<IAutoPaymentInteractor>. That would move the type checks to compile time, but it changes the factory's style and spreads into every create call site. I keep the fields as raw Provider and leave the casts in get, so only the types change and the structure stays the same.

The edge cases come from those raw casts. As the existing comment in get says, a provider of the wrong type only fails with ClassCastException when get runs. Subject is now cast raw, and Observable is cast raw before being passed as Observable<Bundle>, so a wrong element type is not caught here either. Position also matters. Here the observer share data comes fourth and the observable fifth, while PokhanzumPresenter_Factory passes the observable before the subject. Each factory's argument order has to keep matching its own presenter constructor. The doc comment above newInstance still talks about er2<Bundle> and needs a look so it does not describe a type that is no longer used.

Beyond this file, the AutoPaymentPresenter constructor itself has to accept a Subject and an Observable<Bundle>, or newInstance will not compile. Every module or component that calls AutoPaymentPresenter_Factory.create must now pass javax.inject.Provider instances. The binding that supplies the share data stream and subject must produce the RxJava types. Those call sites still need checking across the project, along with the other presenter factories getting the same treatment.

A test should build the factory through create with Provider stubs that return mocks. It should check three things. First, get returns a presenter wired to those exact mocks in the right positions. Second, two calls to get return two different instances. Third, a provider returning an object that is not a Subject makes get throw ClassCastException, which pins down that the casts are still checked only at get time.